The slides' tween sequence never moves past its first item: when that item finishes it simply replays, so later slides never show and the completion callback only fires if the sequence holds a single item. The sequence should play its items one after another and report completion exactly once, after the last one, then stop. Separately, the first-start save should still be written when the app targets Android 7 or newer, where the current save call throws instead of creating the file.

In `TweenSequence.update`, when the current item reports `finished`, the listener fires and `reset()` runs only if `index >= i - 1`, meaning the current item is the last. In every other case the item is rewound (`elapsed` set to 0, `finished` cleared) and `index` is never changed. With two or more items the sequence therefore loops on item 0 forever. The fix I want is to advance `index` when the finished item is not the last. Keeping the rewind means each item is fresh if the sequence is played again. If there is no listener and the last item finishes, nothing advances, which matches the existing guard.

The save problem is in `SaveFile`. It opens its output with a raw mode of 1, which is world-readable. Once an app targets Android N, that mode throws, so the defaults are never written. Switching to `Context.MODE_PRIVATE` keeps the replace-not-append behaviour the comment relies on. For `firstStartWritesDefaultsAndOpensMenu` to exercise this, it has to raise the application's `targetSdkVersion` to `Build.VERSION_CODES.N` before `game.start()`. It should then still see the 72-byte default file and the menu state.

For the sequence, a test should build two `LinearTween`s of 0.5 seconds each, going from 10 to 0 and from 20 to 0, with a counting listener and `playing` set. After 0.5 seconds the count must still be zero and `current()` must be the second tween. A further 0.25 seconds should put the second tween's `y` at 10, halfway. One more 0.25 seconds should give exactly one completion, and `playing` false, which `reset()` probably handles.